The app-open ad code for AdMob still depends on names the shared ad library no longer exports. Those are the old logger, the old open-ad listener and a separate timeout-config object, so this class and its neighbours no longer compile. The app-open ad should again build against the library's current logger, listener and remote-config-backed settings. The splash wait and timeout behaviour must stay exactly as it is now.

AppOpenAdAdmob imports AdLog, OpenAdsAdmobListener and AdTimeConfig from the shared package. When a show is requested, it cancels any pending timeout runnable and posts it again after AdTimeConfig.timeout. On resume while a load is still running, it measures how long has passed since startTimeLoad. If that is at least the timeout, it re-posts the runnable after 200 ms. Otherwise it posts what is left of the timeout, but never less than 200 ms. The library now exposes AdsLogger, OpenAdsListener and AdConfig instead, and the old names no longer resolve.

I could rename every use of AdLog and OpenAdsAdmobListener in the class body. Import aliases are smaller and keep the rest of the class unchanged, which lowers the risk of a behaviour change. The other ad files take the same approach, aliasing AdsLogger as DebugLog and OpenAdsListener as ShowOpenAdsAdmobListener. The timeout has no alias target, so the three reads switch to AdConfig.getAdmobOpenTimeout(). That value now probably comes from remote config, so it can change between calls. Within one resume the comparison and the subtraction each call it separately, and a refetch in between could make them disagree. The max with 200L keeps the delay positive in any case. A zero or very small configured timeout would make the runnable fire almost at once, and I probably want to check what default AdConfig falls back to.

Other callers also need updating: DebugLog and ShowOpenAdsAdmobListener imports elsewhere, and the Java call that moves from DebugLog.error to AdsLogger.logError. A test should check three things. The timeout fires after the configured value. A resume mid-load re-arms for the remaining time, floored at 200 ms. A resume past the timeout re-arms at 200 ms.